ProfileEditActivity's view binding looks views up through a helper imported as `butterknife.a.c_2` and called as `c_2.c(...)`. That name is unclear, and it doesn't match the helper the other `_ViewBinding` classes are moving to, so it's hard to tell what each lookup does.

The profile edit screen's binding should use ButterKnife's standard required-view lookup, the same way the other bindings are being updated. It must still bind every field to the same view id and type, including the fields whose names differ from their ids. Readers and maintainers should see plainly that each view is a required, typed lookup.

Right now the `ProfileEditActivity_ViewBinding` constructor stores the target and then fills fifteen fields, from `toolbar` through `buttonSave`. Each one is a call to `c_2.c(source, R.id.<something>, "field '<name>'", <ViewClass>.class)`, with `c_2` imported from `butterknife.a`. From the argument shape it is probably ButterKnife's required-view-as-type lookup: it finds the view by id and casts it to the given class, and the description string is used in error reporting. The name itself says none of that.

The problem is readability and consistency rather than behaviour. Other binding classes are moving from the same unclear helpers to the named ones in `butterknife.internal.Utils`. `AddressEditActivity_ViewBinding`, `PhoneChangeActivity_ViewBinding`, `BonusInfoActivity_ViewBinding` and `ThanksForReviewBottomSheetFragment_ViewBinding` go from `Utils.c` to `Utils.findRequiredViewAsType`. `SettingsItemViewHolder_ViewBinding` goes from `butterknife.a.c_2.c`/`.a` to `findRequiredViewAsType` and `findRequiredView`. If this file kept `c_2`, it would be the odd one out, and it would still depend on an import the rest of the code is dropping.

I'll switch the import to `butterknife.internal.Utils` and replace every `c_2.c` call with `Utils.findRequiredViewAsType`, keeping the source, id, description string and class exactly as they are. I could keep a local alias or add a small wrapper so the call sites stay short. That would bring back the same problem of a name that doesn't say what it does, and it would split this file from the sibling bindings. A straight replacement with the same argument order is the smallest change that reads clearly. This file uses no no-cast lookups, so `findRequiredView` isn't needed here, unlike in the settings view holder.

The main thing to protect is the id-to-field pairing. The comment already warns that three pairs don't match by name:
- `textInputLayoutName` binds to `textInputLayoutFirstName`
- `textInputLayoutLastName` binds to `textInputLayoutLastname`
- `editTextPhone` binds to `editTextLogin`

A mechanical rewrite must not "fix" any of these into matching names, or the lookups will fail at runtime. I'll also keep `scrollView` on `R.id.scrollView` from this file's own `R` import. Some sibling bindings use the SDK's `R.id.scrollView` instead, and I shouldn't copy that here without checking the layout. The declared types stay as they are too: `ViewGroup` for `layoutPhoto`, `TextInputLayout` for the input layouts, `EditText` for the text fields.

Other parts need a look. This file's `unbind` method and any other remaining uses of `c_2` should be checked so the old import can go away entirely. The rest of the project should be checked for leftover `butterknife.a` references in other bindings not yet converted. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature; the sibling files depending on it suggests it does.

For testing, I'd launch `ProfileEditActivity` with its real layout and assert that all fifteen fields are non-null and of the declared types. I'd pay particular attention to `textInputLayoutName`, `textInputLayoutLastName` and `editTextPhone`, to pin the mismatched id pairs. A second check should confirm that a layout missing one of these ids still fails at bind time rather than leaving a null field, since required-lookup behaviour is what the screen relies on.